When the server rejects a request with a non-retryable HTTP status, the client is notified of failure but never learns the status code or message, because the built error object is thrown away. Failure handling should receive that error, including the 403 body text. A missing status code should not crash.

Right now, when the request is not retryable and `responseCode` differs from 200, the code formats a message, or reads the error stream via `l6.l_2.f` for a 403. It then constructs a `k6.f` with the code, the message and 0, and discards it before calling `client.g()` with no arguments. So the failure path runs, but whoever handles it gets nothing about why it failed. The fix is to pass the constructed `k6.f` straight into the client's failure method. That means `client.g` has to accept that error type, and any other callers of `g` probably need a look.

`responseCode` is a boxed value, so comparing it with 200 when it is null would throw. I'll add a null check so a missing code takes the `client.i()` branch, the same one used for retryable responses. A test should confirm that a 403 passes the error-stream text and a 500 passes the formatted message, both through `g`, and that a null code does not throw.